The view-binding code in this activity and many others casts every findView result to the field's type by hand. These casts are noise and make each initView harder to read. The lookups should read cleanly without casts and keep binding the same views.

Right now initView assigns each field, such as memberListView, loadDataLayout, closeView and showLayout, through an explicit cast on findView. I need to check that findView in the base activity returns a generic type inferred from the assignment target, and make it do so if it doesn't. With that in place the casts are redundant and can go in every activity that uses this pattern. RegistrationActivity, ChoseHospitalActivity, QueryDetailsActivity and the others get the same treatment. A larger move such as view binding would touch layouts and is out of scope.

Behaviour should not change. A mismatched id and field type still throws ClassCastException at the assignment, not at an explicit cast. One edge case: a call with no assignment target, such as a chained call, would infer plain View, so any such uses need a look. The checks should be a clean compile and confirmation that each screen still finds its views.